A coupon can be linked to a promotion rule that has no end time. Nothing currently checks that checking out with such a coupon works. It should still complete with a correct total, because a failure here would block a customer's purchase.

The calculator has logic for coupons that outlive their promotion rule: it brings back a rule that has already ended so the coupon can still be honoured. That logic probably compares the rule's end time with the coupon's validity. A rule whose endDatetime is null has no end to compare against. I need to confirm that this case is passed over, and does not throw or drop the line, so that checkout is not broken. I still need to read the lookup in the calculator to see exactly how a null end time is handled. Either way, the behaviour is worth pinning in a test.

I'll add a test next to the other coupon tests in DiscountCalculatorTest, using the existing helpers. It creates coupon 91 and a PromotionProductDiscount rule 101 with promotionCouponUid 91 and an explicit null endDatetime. It then runs calcWithCoupons for one 10.00 product with coupon 91 and asserts that roundedTotalAmount, scaled to two decimals, is "10.00". The test is mainly about the calculation completing without error and giving a stable total. A short doc comment will say that only ended rules are brought back.